The view binding classes and adapters look up their child view ids through `R.ViewIds` rather than the standard Android `R.id` resource class, so the binding code does not line up with the generated resource ids. Every lookup in `AvatarSquareViewBinding` and the related bindings and adapters should reference ids through `R.id`, so binding and view lookups resolve against the real resource ids and the project builds against standard resources.

In `AvatarSquareViewBinding.bind`, the labelled `missingId` block assigns each id from `R.ViewIds` (avatar_iv, bg_iv, bg_root_view, unity_style_view, video_root_view) before calling `ViewBindings.findChildViewById`. It breaks out on the first null so the reported id is the first missing view. The lookup pattern itself is sound. The problem is only the holder class for the constants: Android generates view ids under `R.id`, so `R.ViewIds` probably does not match the generated `R` class. I'll keep the control flow, the lookup order and the casts as they are, including the `FrameLayout` inference that throws `ClassCastException` on a wrong type. I'll just point each reference at `R.id`.

Introducing a `ViewIds` alias class would also work, but it would duplicate the generated ids and could drift from them. The same rename is needed across the other bindings (`AvatarLatnViewBinding`, `ShowLimitItemViewBinding`, `FenraTraStealItemBinding`, and others) and in `CardAdapter`'s `findViewById` calls, so I'll grep for every remaining `R.ViewIds` use. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing a view produces the missing-view error naming the first absent id's resource name.